Every endpoint wrapper declares its Retrofit call as a generic getData, so call sites such as the one in ApiModifyWarePackageCourseWare don't say which server operation they hit. Each interface method should be named after the operation it performs, matching its endpoint, so the code reads and searches clearly.

In ApiModifyWarePackageCourseWare, the private ApiStore interface maps GET resource/modifyWarePackageCourseWare to a method called getData that takes the requestJson query string. The public method builds a JSONObject and enqueues mApiStore.getData(obj.toString()) with a YQHApiCallback. The name says "fetch data" even though this call modifies a courseware package. It also matches the name in every sibling wrapper, so a search for getData can't tell the endpoints apart. I'll rename the method to modifyWarePackageCourseWare, echoing the path, and update the single call site. The same treatment applies across the related wrappers for add, move, delete and modify.

Renaming the Java method doesn't touch the request. Retrofit builds the URL from the @GET annotation and the @Query("requestJson") name, not the method name. The path, the query key and the callback handling stay identical. ApiStore is private, so no callers outside the class need updating. A test could still confirm that the built request targets resource/modifyWarePackageCourseWare with the requestJson parameter.